The reminder content provider does not build against the project's database layer. Its insert and update paths read incoming values and store reminders through members with unclear names (`first.e`, `second.e`, `third.e`, and a DAO method `e`) that the reminder DAO does not offer. Its import of the provider URI constants also points somewhere that no longer fits. The alarm provider has the same problem. Reminder insert and update through the provider should compile again. They should read the id, JSON payload and note id by their real column names and store the reminder, replacing any existing one with the same id.

Today `ReminderProvider.insert` and `update` both check the URI against `ProviderUris`. They then pull three strings out of the `ContentValues` using `ReminderEntityDao.Properties.first.e`, `second.e` and `third.e`, build a `ReminderEntity`, and persist it with a DAO method called `e`. The reminder DAO is a standard greenDAO `AbstractDao<ReminderEntity, String>`. Its `Properties` are `Id`, `Json` and `NoteId`, with column names "ID", "JSON" and "NOTE_ID". None of the names the provider uses exist there, so the cause is a mismatch between the provider and the DAO's real API. The `ProviderUris` import also has to go. Probably the class now sits in the provider's own package, but I need to confirm where it lives.

The DAO's own `Property` objects already carry `columnName`, so I key the `ContentValues` lookups on `Properties.Id.columnName`, `Json.columnName` and `NoteId.columnName` rather than hard-coding strings. The three values go into the constructor in the same order `readEntity` uses: id, json, noteId. The locals `content` and `triggerTime` have names that don't match their columns, but they are passed positionally, so the stored data still lands in the right columns.

For persistence I use `insertOrReplace`. The table's primary key is the text ID, so a plain insert would fail when a reminder is re-sent. Upsert is the sensible choice for both paths. One consequence is that `update` also creates a row for an unknown id, and it never looks at `selection` or `selectionArgs`. Callers that write these `ContentValues` still need checking to make sure they use the exact column-name keys. `AlarmProvider` gets the matching fix with `Id` and `Json`.

A test should do four things. It should insert through the resolver with "ID", "JSON" and "NOTE_ID" values and expect a URI with a positive appended row id. It should then update the same id, expect 1, and read back the new JSON and note id. Finally, it should confirm that inserting twice with one id leaves a single row.